The platform helper and float menu manager expose their lifecycle and handler methods under numbered names such as onCreate2, onResume3, init2 and show2. The numbers carry no meaning and make the API confusing to call and maintain. The methods should use the plain lifecycle names, and every caller, including the base activity, should call them by those names with unchanged behavior.

The base activity hands each lifecycle callback to PlatformHelper through numbered methods: onCreate2, onStart2, onResume3, onPause3, onStop2, onDestroy3 and onActivityResult2. It is unclear what the suffixes mean, and they are inconsistent, some 2 and some 3. FloatMenuManager has the same problem with init2, show2, hide2, onResume2, onPause2 and onDestroy2, and EglsPlatform calls those names. PlatformHelper's own private handlers, handleChannelBindFailed2 and handleResultFromPlatform2, carry the suffix too. I am dropping the suffixes everywhere rather than adding plain-named wrappers, because wrappers would leave two names per method and keep the confusion alive.

The work is a pure rename. Call order stays as it is: super.onDestroy still runs after the helper's onDestroy, and the other callbacks still call super first. In EglsPlatform the login checks around show and init stay the same. The FloatMenuManager comments that name these methods need the new names too. Any other callers in the project still need a search, since a missed one will break the build. Compiling the project is the main check. A smoke test should confirm that the activity lifecycle still reaches PlatformHelper and that the float menu still shows and hides only for a logged-in user.